When a comment header row in the list is recycled and bound again, its tags pile up: the old tags remain and the new item's tags are appended after them. A header that was expanded also stays expanded for the next item. Each bind should show only that item's tags, in the collapsed state.

In bindData the holder measures the tag_view_layout and then calls addTags with bean.getTags(). Nothing clears the layout first. A RecyclerView holder is reused across positions, so every rebind adds to whatever tags the previous bind left behind. The holder also keeps an isOpen flag and rotates img_lesson_down when it expands. That state carries over into the next bind, so a fresh item can show up already expanded with a rotated arrow. I plan to call removeAllViews on the CommonTagViewLayout just before addTags. At the top of bindData, if isOpen is set, I clear it, set the arrow's rotation back to 0, and call close(false), which is probably the non-animated variant, so the reset happens without a visible collapse.

I'm leaving the measurement in place since the width is only logged. The later callback computes heights from line counts, and it should now run on the correct tag set. A test should bind two different beans through the same holder and check that the tag count matches only the second bean. It should also expand a header, rebind it, and check that the header is collapsed and the arrow rotation is 0.